The home screen's in-app update check and in-app review prompt currently depend on classes and methods with unclear short names, plus bare numbers whose meaning can't be read from the code. Nobody can tell what is being checked or requested, and tests can't substitute a fake review manager. I want both flows to go through the standard Play Core update and review APIs, with named constants in place of magic numbers. The behaviour should stay the same: offer an immediate update when one is available, and exit after a review (or right away if none is available).

Right now `checkForUpdate` builds `appUpdateManager`, typed as `b_2`, by calling `c1.c_2.a(this)`. It then calls `b()` and attaches a success listener that passes a `c1.a_2` to `startUpdateIfAvailable`. That method tests `j() == 2 && f(1)`, and if both hold it calls `appUpdateManager.f(info, 1, this, REQUEST_CODE_UPDATE)`, catching and printing `IntentSender.SendIntentException`. The review side has the same shape. `requestReviewInfo` gets a `c_2` from `d_2.a(this)` and calls `a()`. `onReviewInfoReady` keeps the `i1.b_2` result only when the task succeeds. `showReviewThenExit` calls `b(this, reviewInfo)` and exits when that completes, or exits at once if `reviewInfo` is null.

The logic is fine. The problem is that nothing in it can be read. The numbers 2 and 1 carry meaning that lives nowhere in this file. The field types are unclear classes, so a test can't drop in a standard fake. Because of this, the existing review test depends on whatever those classes happen to do under Robolectric.

The fix is to type the fields as `AppUpdateManager`, `ReviewManager` and `ReviewInfo`, and to build them with `AppUpdateManagerFactory.create` and `ReviewManagerFactory.create`. Each call gets its named equivalent: `getAppUpdateInfo`, `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`, `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, `startUpdateFlowForResult`, `requestReviewFlow` and `launchReviewFlow`. I want the same condition and the same immediate update type as before, not a switch to a flexible update. I should confirm that the library's values for these constants match the 2 and 1 used today. I'm not going to wrap the current classes in descriptive helper methods. That would keep the unclear dependency alive, and it still wouldn't let a `FakeReviewManager` be assigned to the public `reviewManager` field.

The edge cases stay where they are. A failed update launch is still only logged. A failed review-info request still leaves `reviewInfo` null, so `showReviewThenExit` exits immediately. On a device or test environment without the store app, the real managers probably fail their requests. In that case the update success listener never fires and no activity is started for result, and the review info stays null. That is acceptable, but it changes what the tests can expect from the real managers.

Outside this file, the build probably needs the Play Core app-update and review dependencies, including the review testing artifact that provides `FakeReviewManager` for the test source set. The old `c1` and `i1` classes probably become unused, which is worth checking before anything is removed.

In the activity test, the first test's comment should say that no update flow starts because the store app is absent, and `getNextStartedActivityForResult` should stay null. The review test should cover two cases. In the first, the real manager gives no review info, `reviewInfo` is null, and the activity is finishing right after `showReviewThenExit` without idling. In the second, a fresh activity gets a `FakeReviewManager` and a `reviewInfo` taken from its `requestReviewFlow().getResult()`. That activity should not be finishing right after `showReviewThenExit`, and should be finishing once the main looper idles. This pins down that the exit waits for the review task to complete. The now-unused `assertNotNull` import can go.